The network client logs every HTTP request and response in full, bodies included, no matter how the app is built. Release builds then write tokens, personal data and large payloads to the device log. Full logging should happen only in debug builds. Separately, the bundled keystore resource is opened for the client certificate setup and never closed, so that stream should be released once it has been read.

Right now NetModule creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Every build, including release, dumps headers and bodies into logcat. I want the level tied to the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. I'd rather keep adding the interceptor and just choose its level than wrap the addTo call in a conditional. The chain stays the same shape in both builds, and NONE makes the interceptor a pass-through. This needs an import of pl.cysator.answer.BuildConfig. Library modules can have their own BuildConfig, so I should check that this one reflects the app's debug flag.

While I'm in this file I also want to fix the keystore setup. It opens R.raw.wearco_keystore through openRawResource, hands the stream to KeyStore.load and never closes it. I'll put getInstance and load in a try block and close keyin in a finally, so the stream is released even if loading throws. The surrounding error handling stays as it is. To test this, a debug build should still log bodies, a release build should log nothing from the interceptor, and TLS setup with the client certificate should still work.